The splash ad class uses parameter names that hide what the values mean. The load callback's flag is called `bol`, the deeplink callback's flag is `b`, and `show` takes a `p_id` that is not an ID at all: it goes to the `ATSplashAd` constructor as its last argument. Readers have to look up the SDK signatures to follow the timeout check or to know what callers should pass. The names and the doc comment on `show` should say what each value is, with behaviour left exactly as it is.

Right now `onAdLoaded(boolean bol)` logs the flag and only goes on to render when `!bol`. Nothing in the name says the flag is the SDK's timeout indicator, so the negation looks arbitrary. `onDeeplinkCallback(ATAdInfo, boolean b)` ignores its flag entirely, but `b` still tells nobody what it would mean. In `show(String p_args, String p_id)`, `p_id` is passed as the fifth argument to `new ATSplashAd(...)`, after the hard-coded placement constant, the listener and the 5000 ms timeout. The Javadoc even repeats the `p_id` name, which invites callers to pass a placement ID there.

I'll rename the three parameters to `isTimeout`, `isSuccess` and `defaultAdSourceConfig`, matching what the SDK puts in those positions. I'll also rewrite the Javadoc sentence so it names the new parameter and says where it goes. `p_args` stays as it is, since the comment already says it is unused.

I'm not touching `splashAd`, the container sizing or the listener logic, so this stays purely a readability pass. The sibling classes get the same treatment: the banner's `p_args`, which is really a placement ID, and the reward service's `priceId` become `placementId`.

Java parameter names don't affect positional callers, so the bridge code that invokes `show` should keep compiling. It's still worth grepping for reflective or script-side lookups by name. Any test only needs to pin down that nothing changes: a non-timeout load still leads to rendering, and the string passed to `show` still reaches the `ATSplashAd` constructor unchanged.